The legacy data migration routine is hard to read because of its local names. A loop variable called `aux_key`, a set called `openSet`, an item name kept in `id2`, a `MyItem` called `item2`, and a variable `newOponent` that actually holds the existing human player all hide what the code does. The migration has several subtle rules, so anyone reviewing or debugging it has to decode the names first. The wanted result is descriptive, accurate names and no needless casts, with behaviour exactly as it is today. The `onResult(String s)` callbacks elsewhere should get the same cleanup.

The migrator runs in stages. It reads options from the old SQLite store and writes each one as a lower-cased boolean preference, where a parsed value of 0 means false. It copies every game-log row into the engine database. It then walks the stored challengers. Machine challengers only update the money of engine opponents whose names match after trim and upper-casing. A human challenger overwrites the engine's human player's name, money and image, and then rereads the stored items. Each item's name is cut at the first dot, its id is shifted down by one, and it is added, and selected if flagged, when the shifted id is above 0.

None of these rules is hard in itself, but the names make them hard to follow. `openSet` does not say it holds option names. `aux_obj` is reused for two different row types. `aux` and `aux_key` in the inner loop blur which challenger comes from the old data and which belongs to the engine. `newOponent` is the most misleading: `getHumanPlayer()` returns the engine's existing player and the branch then mutates it, so nothing new is created. `id2` is not an id at all but the item name with its extension removed.

I'm going to rename rather than restructure. Pulling the stages into helper methods would read better, but it moves code around, and this routine has order-dependent behaviour that I don't want to risk touching. The main cases are `itemName` persisting across iterations of the item loop and the item list being reread inside the human branch. I plan to use `optionNames`/`optionName`, `row` for both outer loops, `key` and `engineOponente` in the inner loop, `human` for the player, `item` for the `MyItem`, and `itemName` for the stripped name. I'll also drop the `(String)` casts around `trim().toUpperCase()`, because that call chain already yields a String. The comparison keeps the same semantics.

Some scoping points need checking. Using `row` twice is fine because the two for-each variables have separate, non-overlapping scopes. The inner `key` doesn't collide with anything. I'll keep `item_obj` as the raw loop variable so that `item` is free for the cast value. `itemName` stays declared outside the challenger loop, just as `id2` was, so its lifetime and carry-over are unchanged. The comment that mentions `id2` and the closing `//fin de for` label both name the old variables, so I'll update them to match. The log text "name2:" is output, not an identifier, so I'll leave it alone.

In the same pass I'll rename the `s` parameter of the `onResult` callbacks to `result`. In the products listener I'll also shorten the fully qualified `fromJson` call to the imported `Array` and `Product` classes. That is cosmetic and assumes those imports are already present, which I still need to confirm.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs on a fixture. It should cover options written as lower-cased booleans with 0 mapping to false, the game-log count carried over, and a machine challenger whose name differs only in case and padding updating the matching engine opponent's money. For the human challenger it should check that name, money and image land on the existing human player, that an item with old id 1 is skipped, and that a selected item with a higher id is added under its dot-stripped name and selected. Running the same fixture before and after the rename should give identical engine state.